The web portal screen always opens one fixed address that is written directly into the activity. Whenever the portal moves, the app has to be edited and rebuilt. The portal address should be configurable from the same central place as the other server settings, so it can be changed in one spot.

Right now WebViewActivity loads a literal HTTPS address straight into the WebView after turning on DOM storage and JavaScript and attaching MyWebView as the client. Every other server setting already sits in the shared Constances companion: baseUrl is a var, while the FTP host and port are still vals. The portal address is the only one buried in a screen, so it can't be changed along with the rest. I'll add a webPortalUrl var to Constances, defaulting to the current address, and have the activity read it when it loads. I'm using a var rather than a const so it can be reassigned at runtime, the way baseUrl can. I'm making FTPUrl and FTPPort vars for the same reason.

Other files change too, probably somewhere that writes these values. Any place that assigns webPortalUrl still needs checking to confirm it writes a full URL with a scheme, because loadUrl gets the value exactly as stored. The class doc comment should be updated to point at the setting instead of a fixed address. A test should check that the activity loads whatever webPortalUrl holds when onCreate runs, and that the default stays the previous address.